In UserActivity, turning the task switch off leaves isOpen as it was, so after a task has been switched on, the reply to a later "off" request is read as though "on" had been asked for, and the switch can end up in the wrong position. The switch should settle to the state the user actually picked.

Today the switch_img listener in UserActivity sets isOpen to true and calls changeTask(taskId, 1) when the switch is checked. When it is unchecked it only calls changeTask(taskId, 0) and never touches isOpen. The reply handler reads isOpen to put the switch back into its final state. So after any earlier "on" toggle, isOpen can still be true during an "off" request, and the handler acts on a stale value. Whether the handler always resets isOpen is something I still need to check. WrokInfoFragment has the same listener and gets the same fix.

The smallest fix is to set isOpen to false on the unchecked path, so the flag always records the state just requested. I'll also update the comment above the listener to match. A test should toggle on, then off, then confirm the switch ends unchecked after the "off" reply arrives.